The hand-written Wire message classes in the root daemon package no longer build against the Wire runtime they are meant to use. Their adapters decode through a ProtoWriter and cast its sink to ByteArrayProtoReader32 to read tags. The adapter constructor calls do not match the expected parameter list. The message classes also leave newBuilder unimplemented. ClientConfig needs to be brought in line with the standard ProtoAdapter contract, and so do its sibling messages, so that the daemon messages compile and decode correctly again. The encoding behaviour, the field semantics and the preservation of unknown fields should all stay as they are today.

Today ClientConfig's adapter overrides decode with a ProtoWriter parameter. It then casts writer.sink to ByteArrayProtoReader32 just to call nextTag, and it routes beginMessage, the field decodes, readUnknownField and endMessageAndGetUnknownFields through the writer. That is not how ProtoAdapter's decode contract works. Decoding takes a ProtoReader, and that reader already provides nextTag along with the message-framing calls. The cast is fragile, and the signature doesn't match the abstract method. The fix is to override decode(reader: ProtoReader) and drive everything from that one reader. I won't keep any writer-based shim or cast, since a real reader makes both pointless. The loop semantics stay unchanged. The -1 tag ends the message. The last tag 1 wins for mac. Each tag 2 appends to ipv4, keeping wire order and duplicates. Any other tag goes to unknownFields.

Two more contract points need fixing. Message declares newBuilder as abstract. These classes use Nothing as the builder type, so the override returns Nothing by throwing AssertionError, which makes it explicit that builders aren't supported. The ProtoAdapter constructor also expects a type URL argument between the KClass and the Syntax. None of these messages has one, so I'll pass null there and keep PROTO_3 and the trailing null as they are. I'll leave both encode paths and the import of ProtoWriter alone, because encode still uses it.

The same mechanical change applies to CleanRoutingCommand, BridgeInterface, CancelCommand and Ack, and probably to the other daemon messages too. I should grep for any remaining ByteArrayProtoReader32 use. Tests should round-trip a ClientConfig through ADAPTER.encode and decode. They should check that a repeated tag 1 keeps the last mac and that repeated tag 2 entries keep order and duplicates. They should also check that an unrecognised field survives in unknownFields and re-encodes unchanged, and that newBuilder throws.